Navigation and the toolbar code now ask every page a set of questions: which of its items carry audio, whether it is a role play, simulation, objective or standalone page, whether back and forward are allowed, whether it runs its own action on "next", and whether notes, a dialog or a pending result must be closed before moving on. The base page class cannot answer these today, so a plain content page cannot take part. Plain pages should give neutral answers: no special kind, free navigation, nothing open. Their flag getters should also report the right page data.

Today the base Page knows nothing about the kind checks or open-state checks that navigation makes. NavigationState.canNavigateBack/Forward and the CourseNavigator handleInput/moveBack paths probably expect every page to answer them. The specialised pages, such as RolePlayAssessPage for role play, should decide these things themselves. Each caller should not have to test for a concrete type. A plain page is none of these kinds, so the base class is the right place for the default answers.

The defaults are deliberately inert. isRolePlay, allowsReturn, isSimulation, isObjective, isStandalone and isRunnerPage all return false. canGoBack and canGoForward return true, though for a plain page they should never be asked, because the kind checks already fail. hasOpenNotes, hasOpenDialog and isWaitingForResult return false, and confirmNotes, closeNotes and confirmDialog are empty. The false answers mean the confirm and close calls never happen on a plain page. getAudioItems walks items in page order and collects those whose hasAudio is true. When items is null it returns an empty array, never null, so callers can loop over it without a guard. It uses Vector and copyInto, in keeping with the old AWT-era style of the class.

The flag getters hasSubItems, isFirstPage, isBookmarked and isReviewedFlag move to different pageData accessors: isRequired, isFinal, isReadOnly and isOptional. I still need to check the page data class to confirm that each accessor really backs the flag its getter names, since a mismatch there would silently flip navigation and display. Other files move along with this. RefreshNavigation calls refreshPage on the active page instead of redraw, and the PageItem factories change their class names. I need to confirm that refreshPage exists on Page or its PageView base.

Tests should pin down several things. getAudioItems must return an empty array for a page with no items, and only audio items, in order, for a mixed page. A plain page must report false for every kind check and every open-state check. Calling the confirm and close methods must have no effect. The four flag getters should each be checked against page data with exactly one flag set, so that a swapped mapping shows up.